EDI-to-XML autodetection cannot tell an EDIGAS interchange from a plain EDIFACT one, because the EDIGAS message definitions are not set up under the system rule metadata when /Global is created. An EDIGAS subset message such as NOMINT should resolve to its EDIGAS rule. Plain EDIFACT ORDERS should still resolve to the EDIFACT rule.

In RepositoryHandler a fixed array of paths under "System/EDI Specification/Rule Metadata" lists the enveloper files the server lays out when it creates /Global. The array covers the X12, DATANORM and HL7 envelopers and EDIFACT-CONTRL-3.2.xml. Nothing there describes the EDIGAS messages. Autodetection probably needs that metadata to see that an UNH with an EGAS30 association code is EDIGAS and to map the BGM reference prefix to a subset name such as NOMINT. I add EDIGAS-MESSAGES.xml to the same list rather than hard-coding the mapping in the detector. That keeps it consistent with how the CONTRL and HL7 rules are delivered. I still need to confirm the resource file itself ships with the server.

The test in EnvelopeFormatsTest pins down three cases:
- An EGAS30 ORDERS whose BGM reference starts with NOMINT fails looking for EDIGAS-NOMINT-3.0.xml.
- A plain ORDERS D:96A fails looking for EDIFACT-ORDERS-D-96A.xml.
- An EGAS30 message with an unknown reference prefix reports "EDIGAS subset message name not detected".